The big-flower generators, including the pink tulip one, report success even when the ground check fails and nothing gets placed. Callers cannot tell whether a flower was actually built. The generators should return false when they place nothing and true only when a flower is built.

Right now `func_180709_b` in the pink tulip generator wraps all the block placement in the ground check. Once that block is done, it falls through to a single `return true` that runs on both paths. So a rejected position and a built flower look the same to whoever calls it, and the Javadoc even says so. I'll move `return true` to the end of the successful branch, after the last petal is placed, and make the fall-through return false. The sibling generators for dandelion, enzian, white tulip and the rest get the same contract. Some of those use an early-return guard instead of a wrapping block. Here, keeping the existing structure and adding a return inside the branch is the smaller edit.

The Javadoc has to describe the new contract. Callers that ignore the result behave as before. Any caller that retries or counts placements based on the result needs a look, since it now sees false. A test should pin two cases: a non-dirt, non-grass base returns false and leaves the world untouched, and a valid base returns true with the petals set.